In the settings popup, holding a plus/minus button (for example the foul limit) starts a repeating count. If the surrounding scroll view takes over the gesture mid-hold, the count keeps climbing after the finger has moved off, because only a finger release stops it. The repeat should stop as soon as the press is cancelled, the same as on release.

Right now PopupSetting5's onTouch clears cntRepeatFlg only on ACTION_UP. The thread that onLongClick starts keeps stepping for as long as that flag is set. When a ScrollView intercepts a drag, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true and the value runs away. The fix is to handle ACTION_CANCEL through the same case as ACTION_UP. It is a plain fall-through, so there is no separate path to keep in sync. The comments on onTouch and onLongClick should say that either event ends the loop. PopupMenu5's buzzer has the same press/release pairing and probably needs the same fall-through, so a cancelled press doesn't leave the buzzer sounding.

The test in MenuSettingsTest should open the foul-limit editor, press set_foul_plus5, and advance the main looper past the long-press timeout so the repeat thread starts. It should let the thread run a while, then dispatch ACTION_CANCEL. After a brief pause to let any step already in flight land, it reads the value, which must have climbed past its start. After more waiting, the value must not have moved.